The open-class adapter no longer compiles. The properties it reads from `FreeSessionBean`, namely the banner URL, short topic, client count, recording video name and material, now use capitalised names. Binding and tap handling need to read them again so that open-class cards still show their image, title and count. Tapping a card should still open the recorded session room and send the tracking event.

Today `onBindViewHolder` reads `newBannerUrl`, `shortTopic` and `clientNum` from the item. The shared Clicker takes the tag back as a `FreeSessionBean` and passes `recordingVideoName` and `material` to `ActivityJumpProxy.jumpToSessionRoomRecorded`. It also sends `shortTopic` to `TrackUtils.customTrack`. The bean's properties now appear with capitalised names, probably so they match the JSON keys the server sends. The same rename runs through `OpenClassBannerAdapter`, the free live class detail screen, `ChestFragment` and the story book adapters. So the only fix here is to use `NewBannerUrl`, `ShortTopic`, `ClientNum`, `RecordingVideoName` and `Material`. I am not adding mapping annotations or aliases in the adapter. The model is the single source of truth, and every caller is moving to the new names together.

Nothing else changes. Null handling stays as it is through `?.`. The tag is still set in bind and cast in the click handler. The track label still depends on whether the context is `OpenClassActivity`. Other readers of `FreeSessionBean` elsewhere in the project may still use the old names and still need a look. A test should bind an item and check that the image URI, title and count text come from the renamed fields. It should also check that a click sends `RecordingVideoName` and `Material` to the jump and `ShortTopic` to tracking.